The click listener that opens the new-ad screen from the home screen builds its argument bundle and navigates through calls with unclear short names (`m.j.a.c`, `m.y.a.c(...).g`). These calls should use the readable AndroidX bundle and navigation APIs, matching the other listeners. The screen should open with the same arguments as before.

Today `TalteRoClickListener` builds a Bundle through `m.j.a.c` from four pairs: the metropolitan title, the default latitude and longitude from `CityUtils`, and `category_id_key` set to "all". It then calls `m.y.a.c(fragment).g(...)` with `R.id.action_homeFragment_to_talteRoNewAd`. Those names say nothing about what the calls do. From how they are used, they are probably bundleOf, findNavController and navigate. The sibling listeners (`MapClickListener`, `OpenNewAdClickListener`, `EmailItem`, `CategoryClickListener`) are moving to the AndroidX names in the same sweep, so this file should match them.

I'll call `androidx.core.os.BundleKt.bundleOf` and `androidx.navigation.fragment.FragmentKt.findNavController(fragment).navigate(...)` by their full names. That way I don't touch the imports. The keys, values, action id and the two trailing null arguments stay exactly as they are, so the behaviour is unchanged. The `Pair` type used here still needs a look to confirm it is `kotlin.Pair`, as `bundleOf` expects. A test should check that clicking navigates to the talteRoNewAd action with all four keys and the "all" category.